In the car source selection list, each row takes its header letter, name and "★" usually-used data from getItem(position). Its checked state and logo come from the item passed into bindItemView. When those two objects differ, a row can mix data from two entries. Every part of a row should come from one consistent item.

Right now bindItemView receives a CarSourceInfo item but also fetches item1 through getItem(position). The header word, name text and the ★ usuallyInfo branch all read from item1. Per the doc comment, the checked state and logo read from item. If the base adapter ever passes an item that is not exactly getItem(position), for example through a filtered or offset list, the letter and name on a row won't match its logo or checkbox. That is a subtle and confusing bug. The method already has the item it is meant to bind, so I'll read everything from item, drop item1 and the cast, and reword the doc comment so it no longer describes the split.

I'm not changing the header-visibility logic. It still compares against neighbouring rows by position, and that comparison probably still goes through getItem, so it needs a look to be sure it agrees with how items are passed in. The ★ branch keeps its null check on getUsuallyInfo. A useful test binds a row where the item passed in differs from getItem(position) and asserts that tv_word, tv_name and usuallyAdapter's data all come from the item passed in.